The comment action listener in the hot feed no longer compiles. The feed comment listener interface it implements was renamed to the same name as this class, and the fragment toast helper's calling form changed. It needs to build again without changing how liking a comment behaves.

Right now this file imports `CommentClickListener` from `com.tortefen.ui.epoxy.feed` and calls `showFragmentTextToast(fragment, ...)` with the fragment as a plain argument. The interface in that package is now called `CommentActionListener`. That is the exact name of the class declared here, so importing it under its new name would clash. I could rename this class, or write the interface's full package name wherever it is used. Either way the edit spreads further than it needs to, and renaming the class would also touch its callers. Importing the interface under an alias that keeps the old `CommentClickListener` name means the rest of the file, probably including the supertype reference, can stay as it is.

The toast helper is now a `Fragment` extension, so it has to be called on `fragment` itself. This looks like part of a wider helper cleanup, since the hot feed fragment also moves from `dpToPixel` to `context.dipIntToPixels`. `onLike` should still only show a toast with the comment id followed by "좋아요 클릭" and send no like. A test should pin down that exact toast text and check that nothing else happens.